The routine that draws the score at the top of the screen is hard to read and maintain. Its local variables have one- or two-letter names: two for the running X position and five for the digits of the score. Nothing tells you which digit is which or what the position is for. The comment about the X position also refers to one of these short names. I'd like the locals renamed so each says what it holds, such as which place value a digit is, with comments to match. On-screen output must stay exactly the same.

This routine draws the score in two passes. It first picks a starting X of 216, 189, 164, 137 or 112, depending on whether m_Score is above 9, 99, 999 or 9999. It copies that value into a second variable for the alpha pass. It then splits the score into five digits by integer division and subtraction. The first pass draws each leading digit from m_Im_CifraG only if the score is long enough, moving X by 52 each time, and always draws the last digit. The second pass does the same with m_Im_CifraK under g_SetAlpha(m_Alpha_Schet), then resets alpha to 1. The logic is fine. The trouble is only the names: u1 and u2 for positions, and s, s2, s3, s4, s5 for digits.

Those names hide which digit is which. The first digit variable is simply s, and the rest are numbered from 2, so a reader has to work through the arithmetic to see that s is the ten-thousands place and s5 the units. u1 and u2 give no hint that they are X coordinates, or that u2 exists only so the translucent pass starts from the same point. The comment describing the cursor movement also names u1, so it has to change with the rename.

I'll use a t_ prefix for the locals and name the digits by place value in the transliterated Russian shorthand that matches the Russian comments here. That gives t_DT_Score (probably десятки тысяч), t_T_Score (thousands), t_S_Score (hundreds), t_D_Score (tens) and t_E_Score (units). The position becomes t_K_SimS, and the copy for the second pass becomes t_K_SimS2. I'm keeping the second position variable instead of recomputing or resetting the first one. Keeping the two passes side by side with parallel variables keeps the edit a pure rename, which is easy to check against the current behaviour.

Nothing else moves. The thresholds, the starting X values, the 52-pixel step, the Y of 10, the image arrays, the alpha calls and every bb_std_lang.errInfo string stay as they are, including the duplicated ones. The existing comments keep their meaning. The one that named u1 is reworded to name the new position variable, and its line break shifts. The Russian trailing comments stay.

The risk in a rename like this is a missed or crossed reference. The likely slips are a digit array indexed with the wrong place variable, or the second pass advancing the first pass's position. I'll check that each g_DrawImage in the CifraG pass uses t_K_SimS and each in the CifraK pass uses t_K_SimS2. I'll also check that the digit subtraction chain still subtracts the higher places in the same order. The comment's note that each digit stays within 0 to 9 only while the score has at most five digits still describes the code, since that behaviour is unchanged.

A test should pin down that rendering is identical before and after. For 0, 7, 45, 345 and 12345, I'd record the sequence of draw calls: which digit image, at which X, at Y 10, in which pass. I'd confirm that both passes start at the expected X (216, 216, 189, 164, 112), step by 52, and produce 1, 2, 3, 4, 5 for 12345. Boundary scores like 9, 10, 99, 100, 9999 and 10000 are worth including, since they sit on the comparisons that choose the starting X and how many digits are drawn.